The generated view-binding class for the login screen does not build. It reaches its helpers through names like binding.Utils, binding.DebouncingOnClickListener, annotation.UiThread and annotation.CallSuper, and none of these resolve to anything the project depends on. Several sibling binding classes have the same fault, each with its own unresolvable names. The login binding should use the real ButterKnife helpers and the AndroidX annotations, so the module compiles again. Fields, click handlers and unbinding should all behave exactly as before. Without this fix the login screen cannot be built or launched at all.

The login binding's constructor does three things. It looks up each required view by id and assigns it to a field on the target. For btn_login it looks the view up once and then casts it to TextView. It then hangs an anonymous listener on eight views, and each listener forwards to target.onViewClicked. The checkBox field is bound as a TextView even though its name suggests a check box. Every one of these calls is written against a qualifier that does not exist: binding.Utils for the lookups and casts, binding.DebouncingOnClickListener for the listeners, and annotation.UiThread and annotation.CallSuper on the constructors and on unbind(). The class also implements butterknife.Unbinder, which is already imported, so the ButterKnife library is clearly on the classpath. Only the helper references are broken.

The cause is a naming problem. The logic is sound. The sibling bindings show the same pattern under different unclear names: ViewFinder and ClickListener in one package, f_2 and c_2 in another, BindingConstructor standing where UiThread belongs. The real types are butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, androidx.annotation.UiThread and androidx.annotation.CallSuper. The calls already match their shapes: findRequiredViewAsType and castView take the view, the id, a description string and the class, and findRequiredView takes the view, the id and a description.

I could fully qualify each call site in place, for example butterknife.internal.Utils.findRequiredView. That would spread long prefixes over about twenty lines. I prefer to add imports for the four types and use simple names throughout. This is how the other binding classes are being fixed, so all of them end up reading the same. It also keeps the lines close to the generated form ButterKnife itself would produce.

Some things need care. DebouncingOnClickListener is abstract and expects its subclass to implement doClick(View). The sibling files override doClick, so I need to confirm that each of the eight anonymous classes in this file overrides doClick as well. If one overrides some other method, the @Override would fail or onViewClicked would never be called. I also need to check that the new imports don't clash with anything else named Utils in the file's existing imports. The btn_login path stays as it is: one findRequiredView, then a castView, and the same view is kept in viewBtnLogin so unbind() can clear its listener. The description strings stay unchanged, because they are what the required-view errors report.

This file is one of a set. ContactActivity, ForgotSecondFragment, VerifyCodeLoginActivity, GoodsColorActivity and probably more bindings need the same substitution. Each has its own broken aliases, so I should search the module for every *_ViewBinding class and fix them together. Otherwise the build still fails on whichever one is left. unbind() keeps its structure; only its annotation changes to CallSuper.

The first thing a test should confirm is that the module compiles. After that, a binding test for LoginMainActivity should inflate the real layout and check several things. Every field should be non-null and of the declared type. A click on each of the eight ids should reach onViewClicked with that view. A layout missing one of the ids should throw at bind time. After unbind(), the fields should be null and the click listeners removed, and a second unbind() should fail as ButterKnife bindings normally do.